Adapters report a missing required response field through several differently named helpers: Helpers.missingField, Helpers.missingFieldException and Helpers.missingFieldError. Every adapter should raise this error one consistent way, so the generated-style parsing code stays uniform and easier to maintain.

LanneVikAdapter4 builds VerifySelfieMutationData after its read loop. If _lanneVikVerify is null, it throws through Helpers.missingField(reader, "lanneVikVerify"). That helper comes from app.graphql.builders.Helpers. Other adapters use Helpers.missingFieldException or Helpers.missingFieldError for the same purpose. I want the Kotlin adapters to call the top-level missingField from the Apollo API package, imported as com.apollographql.apollo.api.missingField. Then this file no longer needs the Helpers import, and I drop it. The check stays after the loop, so the error is still raised only once the reader has left the loop. The field name passed in stays "lanneVikVerify".

The same rename has to reach every adapter. The Java adapters switch from missingFieldException to Helpers.missingField. The other Kotlin adapters except NodeAdapter switch to the imported function, including TestUserIdFragment, which used missingFieldError. A test should feed a payload that lacks lanneVikVerify and check that the exception is thrown and names that field. It should also confirm that a payload containing the field still parses.